The "My" page adapter is hard to read and search. In onBindViewHolder and in the memberIndex helper, the view holder is held in a variable named just "h". That one-letter name shows up on nearly every line of the click-listener setup and the profile-loading callback. The listener interface also has a misspelled parameter name, "nichegn", on onClickMyNiCheng. The fragment that implements onclickMy spells its parameter "postion". I want these names to be descriptive and spelled correctly. The adapter and the fragment must keep behaving exactly as they do now, with no change to what users see or to any callbacks.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyHolder and stores it in a final local named h. It then uses h in several places. If My.uid is non-empty, it passes h to memberIndex. Otherwise it sets the default avatar icon_tx and the placeholder name "用户名". It then wires click listeners on tv_m_bjhy, tv_m_dj, tv_m_ps, tv_m_hhrzm, ll_m_lxkf and iv_m_head. memberIndex takes a final MyHolder h as well. Inside its OkHttp response handling it loads the avatar into h.iv_m_head and sets the invite-code text on h.tv_m_yqm. It sets h.tv_m_name to the nickname, or to "用户名：" when the nickname is empty. The code works, but h gives no clue what it holds, and searching for it is useless.

The fix is a plain rename. I'll call the variable myHolder in both places, which matches the MyHolder type and can't be confused with the raw holder parameter. I'm not pulling the holder into a field or restructuring the listeners. A field would be wrong for a RecyclerView adapter, because holders are recycled and the async callback in memberIndex needs the specific holder it was handed. Keeping the local final also matters, since the anonymous OnClickListener classes and the network callback both capture it.

The same cleanup covers the MyOnItemClickListener interface. The parameter of onClickMyNiCheng is spelled "nichegn", and I'll rename it to nickName. I'm leaving the method names onclickMy and onClickMyNiCheng alone. Implementers bind to those names, and renaming them would go beyond readability into an API change for the fragment. Parameter names in a Java interface don't affect implementers, so this one is free.

In the fragment that implements the interface, onclickMy takes "postion". I'll spell it position there too, so it matches the interface and the adapter's own onBindViewHolder parameter. Inside that method I need to check every use of the old spelling, since any leftover reference would stop compiling. If onClickMyNiCheng is implemented there or anywhere else, its parameter name can stay as it is. Still, it's worth a look for consistency.

There are few edge cases, but the renamed local sits next to the holder parameter, and both appear in the same method. I have to make sure every former h reference becomes myHolder and none of them accidentally becomes holder. The uncast holder has no iv_m_head or tv_m_name fields, so the compiler would catch that mistake. The closures capture the final local, and that stays true after the rename. The position captured by the iv_m_head listener is untouched.

There is no new behavior to test. A build proves the renames are complete. A quick manual pass on the My page should confirm the same result in both states. When logged out, the page shows the default avatar and "用户名". When logged in, it shows the fetched avatar, invite code and nickname, falling back to "用户名：" when the nickname is empty. The six click targets should still open the same screens. Tapping the avatar should still reach the fragment's onclickMy with the bound position.